On Android 11 and later, statuses from cloned WhatsApp or WhatsApp Business installs (the DualApp and parallel_lite folders) never appear on the video page. The app finds the folder, but then asks for folder access or shows nothing, even after access to Android/media has been granted. Pull-to-refresh can also leave the spinner turning when nothing is found. Statuses in these folders should be listed like any others. An empty folder should report "not found" instead of asking for permission again, and the refresh indicator should always stop when a scan ends.

On API 30 and above, scanStatuses, scanGbProStatuses, scanParallelStatuses and scanWabStatuses check each candidate folder with File.exists(). For every folder that exists, they hand a path to DocumentLoadTask. That task resolves the path inside the document tree granted for Android/media. The DualApp and parallel_lite/0 folders sit outside that tree. Their paths start with DualApp/ or parallel_lite/0/, not with Android/media at the root. So the document query cannot return those children and StatusSaverApplication.dataLoaded is not set. showStatuses then reads an empty list, and on these API levels it treats that as "no folder access yet", so it shows the permission prompt. The File.exists() probe already proves these folders can be reached as plain paths. They should be listed directly with FileLoadTask. Only the two Android/media folders need the granted tree.

The rest of the design is a deliberate split, not a move to one approach. Sending everything through the document tree cannot work for folders the grant does not cover. Sending everything through File also fails, because Android/media needs the grant on these API levels. FileLoadTask also has to set dataLoaded to true, because a plain listing needs no grant. Without that, an empty DualApp folder would still fall into the permission branch instead of showing not-found. I'll update the comment in scanStatuses so it describes which folders go which way. The order of checks stays as it is, so the first location found still wins.

The refresh spinner is a separate problem. showStatuses calls setRefreshing(false) only after its empty-list handling. The empty case probably returns before reaching that call, so a pull that finds nothing keeps spinning. clearStatuses, which runs when no folder exists at all, never stops the spinner either. I'll move the call to the top of the getActivity() != null block and add it to clearStatuses.

While I'm in both tasks, they clear statusUris in onPreExecute and then add to it from doInBackground. That mutates a list a bound adapter may be reading off the main thread. It also leaves the grid briefly empty during a rescan. I'll have each task collect into its own list and swap the results into statusUris in onPostExecute. A new scan still replaces the old results rather than appending. Then I'll notify the adapter if one exists before calling showStatuses. The document cursor is never closed today, so I'll close it after the loop. The sibling fragment that splits images and videos has the same shape. It gets the same treatment: per-task lists, a closed cursor, and rendering from those lists. Its FileLoadTask comment should also mention the API 30+ use.

Some edge cases need care. With a folder present but empty, dataLoaded must end up true so the user sees not-found. When the folder later gains files, a rescan must show them, and notifyDataSetChanged handles a grid that is already bound. clearStatuses dereferences swipeRefreshLayout inside its statusUris != null guard. That is probably fine, because the view exists by then, but I should confirm the field is set before any scan can run. getActivity() can be null in doInBackground for FileUriHelper, but that code path is unchanged.

Tests should cover several things. With the Android/media tree granted and only an empty DualApp status folder, a pull should stop refreshing and both pages should show not-found, not the access prompt. After adding one jpg and one mp4 to that folder, a pull should give each page exactly one item. A device with no status folder at all should also leave the refresh indicator off after a pull.